In the location detail screen's state collector, the date formatter used for the "last update" label is declared as a mutable variable even though it is never reassigned. This triggers a lint warning and misleads readers into looking for a reassignment. It should be a read-only value, with behaviour unchanged.

Right now, when neither the loading view nor the empty view is visible and the selected user has a lasttimeline above zero, the collector builds a SimpleDateFormat and stores it in dateFormat with var. It takes its pattern from StringDecoder.decode and its locale from LocaleConfig.current. It formats lasttimeline times 1000 as a Date, puts the result into tvLastUpdate through the fen3_last_update string, and makes that view visible. Nothing after the declaration assigns to dateFormat again, so the var only earns a Kotlin "could be val" warning.

The fix is to change var to val and touch nothing else. I am not caching the formatter in a field. The locale comes from LocaleConfig.current on each state, so caching could go stale. The condition, the pattern and the visibility handling stay exactly as they are. No test needs to change. At most, an existing check that the last-update text still renders the same is enough.